SavedStateHandlesProvider still relies on the old providers.StateSaver type when it collects each handle's saved bundle, while saved-state providers now live under app.savedstate. Point it at the current provider contract so handle state keeps being saved correctly and the stale dependency goes away.

When SavedStateHandlesProvider saves state, it first copies any pending bundle into the output. It then walks the entry set of the handle map held by the lazy value in d. For each entry it casts the inner object (the e field of the entry's b) to StateSaver, calls saveState(), and puts the result under the entry's key, skipping empty bundles. The cast is the only place this class touches StateSaver. The handles' providers now implement SavedStateProvider, so that cast probably no longer matches and should target the new type.

I'm swapping the import and the cast and keeping the loop, the empty-bundle filter and the key mapping unchanged. I still need to confirm that every object stored in that field implements SavedStateProvider with a saveState() returning Bundle. Other files that import StateSaver also need the same switch. A test should save two handles, one with state and one empty, and check that only the non-empty one appears in the output under its key.